In the user signature dialog, any text typed into the signature field is lost whenever the dialog is paused and resumed, for example after switching apps. The field snaps back to the original signature. Edits should survive a pause and resume.

Right now onResume in UserSignatureFragment does four things each time it runs. It sets the window layout, requests focus on mSettingSignature, calls setText with the SIGNATURE_CONTENT argument, and sets SOFT_INPUT_STATE_VISIBLE. Because setText runs on every resume, any half-typed signature is replaced by the argument text as soon as the user comes back. The fix is to fill the field only the first time. I'll use mSignatureContent as the marker: when it is null, read the argument (defaulting to ""), store it, and set the text. Otherwise leave the field alone.

Moving the setText into onCreateView could work too. I'd rather keep the initialisation where it already is, next to the focus and keyboard setup, which still run on every resume. A default of "" is not null, so an empty signature is also only applied once. A test should type text, pause and resume the fragment, and check the field still holds the typed text.